FreeTrialInfo marks its renamed fields with the `JsonKey` annotation from `unnamed`. The Moshi-based parser ignores that annotation, so `trialItemList` and `trialCount` stay empty instead of being filled from "trialTypeSurplus" and "surplusCount". The data should parse correctly under Moshi, as other models now do.

Right now `trialItemList` gets its name mapping only through `@JsonKey(name = "trialTypeSurplus")`, and the nested item's `trialCount` only through `@JsonKey(name = "surplusCount")`. Moshi doesn't read that annotation. Without Moshi's own `@Json`, it would look for keys named after the Java fields, find none, and leave the list null and the count at zero. `trialType` has no annotation and already matches its key, so it needs nothing. `AssistantInfo` is making the same move from `JsonField` to Moshi's `Json`, so I'm using Moshi's annotation here too rather than keeping a private one and teaching the parser about it.

The change is only the import plus the two annotations. The `CollectionUtils2` import stays. Someone still needs to check that the Moshi instance handles `BaseData` subclasses and the nested `TrialItem`. A test should parse a sample payload with "trialTypeSurplus" holding items that carry "surplusCount" and "trialType", then assert that both the list and each item's fields are filled.